The teacher-invites-teacher tests stop at the inviting side. They check that the search screen reports the invitation as sent, or that the stub server stored a message for the right class. Nothing proves that the invited teacher, once they log in, actually sees the class they were invited to. The student-invite test also does not check that a student whose parent already set them up shows as activated rather than unregistered. I want these end-to-end outcomes covered so a regression in joining a class, or in how an activated student is shown, fails a test.

Today `teacherInvitesAnotherTeacherByPhone` ends once the search screen lists "王老师" next to the has_sent_inventation text. The registration-path test ends once `AxtStubServer.store().teacherMessages(...)` holds one message whose clazz_id is "1007". Both tests cover only the sender. The receiver's view of the result is never exercised, so a server or client bug that sends the message but never puts the class in the invitee's list would pass unnoticed.

I want a shared helper that plays the invited teacher. It resets the app to a fresh session through `AxtApplication.setCurrentSession(new AxtSession(), false)`, so the inviting teacher's state doesn't leak. It then drives login with `ClientDriver().runToScreen(phone, "123456", TeacherTabHomeActivity.class)` and waits until the `clazz_list` ListView contains a row reading "1班". Going through the real login and home screen fits better than asking the stub store directly. The store assertion already exists, and this check is about what the user sees. I use `await` because the list probably fills in asynchronously. The helper takes a phone number so both tests can call it, with "13800000009" for the direct invite and "13700000005" for the teacher registered during the flow. Those numbers, and the "123456" password, have to match how the stub server seeds or registers those accounts. That still needs a look, and so does whether `setCurrentSession` with false really resets state the way a fresh app start would.

For the student-search test, the result screen should show the student's name and phone without the invented_student_no_registe text. That student was set up by a parent and so is activated. I'll add the negative check to the same assertion and keep `shown` as the failure message.

Accepting the invitation may need other work in the stub server or the client, such as joining the class automatically or on login. If the new checks fail, that is where I'll look first.